When a file copy's input opens but the output file can't be opened (for example, a bad path or no write permission), the already-opened input stream is left open and leaks a file handle. The copy should release the input before reporting the failure.

Right now the copy method opens a BufferedInputStream over a FileInputStream for `in`, and then a BufferedOutputStream over a FileOutputStream for `out`. It hands both to StStreamUtils.copyAndClosedStream, which closes them. If constructing the FileOutputStream throws, that call is never reached. The input stream then stays open until garbage collection, and that holds a descriptor on the source file. The old comment saying the streams are "passed on and not closed in this method" describes the intended hand-off, but it ignores this failure path.

I'll wrap only the output construction. On an IOException I close bInput and rethrow the original exception. The opening order stays the same, so a missing input still leaves `out` untouched. I don't need a broader try/finally, because copyAndClosedStream takes over ownership once both streams exist. I'll update the comment to match. A test should point `out` at an unwritable location and check that the exception propagates and the input file is released.